On the buy-baggages screen, pressing Apply a second time reports inflated baggage prices, counts and bonus points, because each press adds the selections on top of the previous totals. A fast double tap can also send the apply action twice. Each press should report only the current selection, once.

setBaggagePrice loops over mListPassenger and calls findBaggagePrice for both legs. findBaggagePrice probably adds into mBaggageDepartPrice, mBaggageReturnPrice, the two count fields and mBonusPoint, and nothing resets those fields first. So every Apply press stacks on what earlier presses added. I'll zero all five fields at the top of setBaggagePrice. Doing it there, not at the click site, keeps the method correct from any caller, and findBaggagePrice can keep accumulating across passengers and legs as it does now.

The click handler already returns early when isLoading is true, but that flag is not set when btnApply is handled, so two quick taps both get through. I'll set isLoading = true right when btnApply is recognised, before any work. I still need to check that isLoading is cleared when the request finishes or fails. If it isn't, the button stays dead after an error. A test should run setBaggagePrice twice and expect the same totals both times. It should also check that a second click while loading is ignored.